The playback-details form in the flow-package report still reads its i18n object through the old capitalised global config name `XConfig`. Across the project, that global is now referred to in lower camel case. This form needs to follow suit so it builds and keeps loading its translated labels like the other pages.

Right now `data()` in GenPagesPadPageReportFlowPackageManagerPlaybackDetailsForm takes `XConfig.i18n`, casts it to Tmui4xI18nTml, and puts it into the component data as "i18n". Many other components are moving to `xConfig`. The same goes for `XProvitae`, which is becoming `xProvitae` in the page lifecycle hooks. If this form keeps the capitalised reference, it probably no longer resolves once the global name is settled, and the form would break while its neighbours compile. I'll only switch the receiver to `xConfig`. The cast and the rest of the returned map, including the computed `vOptionList` tabs, stay exactly as they are.

I won't alias the old name, because every caller is being moved, and two spellings would linger. Other files still using `XConfig` or `XProvitae` need a search. A test should confirm that the form's "i18n" data comes back non-null as a Tmui4xI18nTml and that the tab list still renders.